The sales-promotion video list adapters have confusing names that hide what the code does. In getView, the row index is copied into a second variable (mPosition) and the two are used interchangeably. The VideoInfo constructor takes an image resource id under the name "path". Across the related activities, load callbacks call a "from network" flag isSucess, and query methods are named getREADME. The names should say what the values mean, with no change in behaviour, so the adapters can be read and maintained safely.

In this activity's adapter, getView already declares its position parameter final, yet it copies it into a final local mPosition and uses that for the setVideoPath calls and for the currentIndex assignment in the play button's click listener. The copy adds nothing, because anonymous classes can already capture the final parameter. The duplicate only makes a reader wonder whether the two values can differ. I will drop the local and use position everywhere. The resolved URL, the index stored when play is clicked, and the resume branch (playPosition > 0 && isPaused) still get the same value. The VideoInfo constructor stores its third argument, an int, in videoImage but calls it path, which suggests a file path. Renaming the parameter to videoImage makes the assignment read as what it is.

This is a naming cleanup across sibling files, so I keep the same conventions there. In the V3 adapter, the parameter was named mPosition and copied into position; there I make position the parameter and rename holder1 to capturedHolder. The image and video callbacks now name their boolean fromNet, which matches the existing comment that only a fresh download is saved to the database. The getREADME query methods take names after what they query. No logic changes, so no new test is needed. The checks are that the project compiles, that every caller and interface implementer uses the new names, and that a quick manual play/pause/resume of a list row behaves as before.